The Deliveries tab test class has become long and repetitive. Fields in the article edit dialog are filled by hand on the event thread, and the results of a goods receipt are checked one cell per assertion, so a single wrong booking means chasing one failure at a time. The class also carries a barcode/scanner scenario that drives menus and a separate dialog, which no longer belongs with receiving and suppliers. I want the class shorter and focused on receiving into stock and suppliers, with fewer and clearer assertions, and every current check of stock, journal and position values kept.

Today the receiving test in DeliveryTabTest opens the article edit dialog and fills quantityField and priceField inside a jetzt block, casting each field to JTextField by hand. After the receipt is booked, it checks the stock row from table 760 with six separate assertEquals calls on fields 4, 9, 8, 7, 11 and 12. It then checks the journal row from table 799 with four more calls on fields 5, 8, 13 and 20. The logic is fine. The trouble is that the first mismatch stops the test, so I never see the other values that went wrong in the same booking.

For the field input I use the SwingHilfe helper setze, which takes the dialog, the field name and the text. This removes the casts and the hand-written event-thread block, and it matches how the other test classes in this round drop boilerplate. The save click through tue and klicke stays the same, and so does the wait on table 10051.

For the checks, I compare List.of the expected values against List.of the actual cells: one comparison for the stock row and one for the journal row, with the journal row held in a local variable first. If this fails, it prints both whole lists, so every wrong column shows at once. I considered assertAll, which would also report every failure. The List.of form is what ArtikelDialogTest and OrdersTest already use, though, so I keep the style the same. I keep the expected order in step with the order of the field indices: 4, 9, 8, 7, 11, 12 for stock and 5, 8, 13, 20 for the journal. The separate checks stay as they are: the count of stock and journal rows, a.get(19) holding "3,00", and the second receipt that books nothing. One edge case: List.of rejects null elements. This only works if DataboxZeile.get returns empty strings rather than null for unset cells. The old assertions compared against strings, so that is probably true, but I should confirm it.

The test barcodeInputAddsPositionsToTheOpenDelivery leaves this class. It opened a delivery through the frame's menu, called tab.startBarcodeInput, typed a code into an ItemTableDialog and posted an action event. It then asserted one delivery with two positions at quantity "1,00". That test has more to do with the scanner dialog than with the receiving rules, so the class doc comment loses "barcode input". Whether that scenario is covered somewhere else still needs a look. I don't want to assume it is.

With that test gone, the ItemTableDialog import is unused and goes. I also need to check whether JTextField, finde, frame and tab are still used anywhere in the class. If they are not, they should go too, so the build has no stale imports or fields. jetzt stays imported, and I should confirm it is still called somewhere.

The receiving test should still pin down exactly what it did before: one position in 10051, one stock row carrying the article id, "3,00", "2,50", "7,50", the place id and "Regal 1", one journal row with "1", "1", "3,00" and the place id, the article's field 19 at "3,00", and a second receipt that finds nothing open. Only the form of the checks changes, not what they check.